The task-tab test in WebTabFragmentTest is fragile. It flushes the stats cache up front and then assumes the first two stats reports on the mock server are the task centre's exposure and leave, in that order. Any other report, such as one left over from an earlier test or from another page, breaks it. The test should find the task centre's reports whatever else arrives. It should also check that the exposure report carries the expected event name.

At present taskTabLoadsThePageAndRetriesAfterAnError calls GameStatsCache.flush() at the start, apparently to clear earlier reports. It then waits until server.getStatsReports() holds at least two entries and reads index 0 as the exposure and index 1 as the leave. That only works if nothing else reports in between. Other tests in this process probably also send stats, for example the new WebViewActivityTest that opens containers and games, so order and count cannot be relied on. The flush at the start doesn't fix this. It probably just pushes any pending reports to the server, where they then sit ahead of ours.

Rather than resetting shared state harder, I'll add a small report(action) helper. It scans all received reports and returns the first one whose page is "Game/taskcenter" and whose action matches, or null if none does. The test then waits until a leave report exists and asserts its use_time is "0". It also asserts that the exposure report's event is "taskcenter_page", which the old test never checked. The exposure report is sent before the leave, so once the leave is there the exposure lookup should succeed. Because the helper returns the first match, a stale taskcenter report could still be picked up. That is acceptable here, and dropping the leading flush removes a step that did not help.